The saved-puzzles screen has no real interaction. It shows no list, and there is no way to long-press a puzzle to start a selection and then delete it. The delete-confirmation tests only pass because they build the adapter, the selection and a fake action mode by hand. So they never check that the screen itself lets a user pick a puzzle and reach the delete prompt. I want the screen to list the stored easy 9×9 puzzles. A long press should select one and open the framework's action mode, and later presses should add or remove items. The tests should go through that real path.

Right now SudokuLoadingActivity only declares an `adapter` and an `actionMode` field. It sets no content and offers no way to select anything. CallbackAdapterTest makes up for this by hand. It uses a TemporaryFolder for the puzzle files and builds a SudokuAdapter over that folder. It puts id 1 into `selectedItems` directly and defines a nested Mode subclass of ActionModeHandle whose `finish` calls `onDestroyMode`. Then it drives `onCreateMode` and `onModeItemClicked` with a RoboMenu. That covers CallbackAdapter's dialog logic, but it says nothing about how a user actually gets into the mode. The stub Mode also hides how the real action mode behaves.

I'll give the activity an `onCreate`. It creates the adapter over `filesDir/puzzles/<standard9x9>/<easy>` and shows it in a ListView that becomes the content view. A long press toggles the item at that position, and a plain click toggles only while a mode is active. Toggling maps the position to an id through `adapter.ids` and flips its membership in `selectedItems`, then notifies the adapter. If no mode exists yet, it starts one. To start the mode I'll wrap the framework's ActionMode in a small ActionModeHandle that is also an ActionMode.Callback, forwarding create, prepare, click and destroy to the ModeCallback. It calls `activity.startActionMode(this)` itself and keeps the framework `mode` so that title, menu, finish and the rest delegate to it. I could keep the hand-written test Mode and just add list wiring, but then `finish` in the tests would still not be the real thing. Routing through the framework means leaving the mode really goes through `onDestroyActionMode`.

Because the directory now comes from `getFilesDir()`, the test can't use a TemporaryFolder anymore. The files must exist before `onCreate` builds the adapter. So `askToDelete` has to take the ActivityController, create `puzzles/standard9x9/easy` under the application's files dir along with `sudoku_1.xml` and `sudoku_2.xml`, and only then call `setup()`. I'm assuming here that the folder-name constants resolve to those strings. That needs a look, because a mismatch would leave the list empty. The two tests then fetch the activity through `controller.get()` afterwards.

In the helper I'll find the ListView as the first child of `android.R.id.content` and call its long-click listener at position 0 with id 1. Then I assert that `selectedItems` equals exactly `Set.of(1)`. This pins the mapping from position to id, since passing position 0 must produce id 1 from the adapter's ids. Next I cast `actionMode` to FrameworkActionMode and click the delete item through `onActionItemClicked`, using the menu the framework mode holds. That also checks that `onCreateMode` inflated the menu into the real mode's menu. The imports for Menu, MenuInflater, View, RoboMenu, Rule, TemporaryFolder and SudokuAdapter are no longer needed, and ViewGroup, ListView, RuntimeEnvironment, ActivityController, Set and FrameworkActionMode come in.

There are a few edge cases to keep in mind. A plain click with no mode active must do nothing. A toggle that empties the selection still leaves the mode open; whether it should finish is left to the callback. In the "no" test, `assertSame(mode, controller.get().actionMode)` checks that cancelling the dialog keeps the same handle. In the "yes" test, only `sudoku_2.xml` should remain, and the rest of its checks on leaving the mode now run against the real framework finish.

Since the activity gains an `onCreate`, other Robolectric tests that build activities, such as the new SudokuActivity and action-tree tests, are separate. The only risk here is that `setup()` now needs the puzzle folder to be readable. It's probably fine when the folder is missing, but that is worth confirming in SudokuAdapter.